This layout-helper file carries short-named wrappers over LayoutCoordinates that nothing uses any longer: the parent-coordinates accessor and the packed-offset forms of localPositionOf and localToWindow. The dead aliases, and the imports they alone need, should go. That keeps the layout shim down to what callers actually reach, and drops an extra tie to the density packing helper.

Right now the file offers E() for parentLayoutCoordinates. It also offers f(source, relativeToSource) and Q(relativeToLocal). Both of those take an offset packed into a Long, unpack it with DensityHelper.width and height into an Offset, call localPositionOf or localToWindow, and pack the result again with DensityHelper.pack. These three exist only as name shims. The same cleanup pass is dropping other unused shims, such as the DrawContext accessors and the ControllerBottomSheet wrappers, so I am removing these as well rather than keeping them in case they are needed. Once they are gone, the Offset import and the geometry.DensityHelper import have no remaining users in this file. Rect and Modifier stay, and so do i(), m() and the j_2 ContentScale object.

Before removing them I still need to search the project for any call of E(), f(…) or Q(…) on a LayoutCoordinates receiver. Short names like these could clash with other extensions, so a plain compile is the check that matters. No behaviour changes for the code that remains, so there is nothing new to test. A successful build is what confirms the deletion.